The catalog verifier mishandles implied software. Today it gathers extra update sites only from software implied one level down. When software A implies B and B implies C, C's sites are ignored, so valid catalogs fail to resolve. Expanding requirements through implied software also has no guard against cycles, so a catalog where two entries imply each other recurses without end. Separately, when a software check fails with an Error rather than an Exception, nothing is recorded, so the failure never shows up in the catalog errors. All three should be fixed so that verification reflects the real catalog.

Today createProvisioningContext unions four sources of sites: the realm's sites, the base blueprint's sites, the software's own additional update sites, and the additional update sites of each entry in software.getImpliedSoftware(). That last loop only looks at each directly implied software's getAdditionalUpdateSites() and never checks whether that software implies anything further. The Javadoc even says "one level down", which describes the limit. By contrast, expandSoftwareRequirements already recurses into implied software, so the requirement set reaches deep entries while the repositories those requirements need may not be in the context. I think that mismatch is what makes chained implications fail to resolve.

The recursive requirement expansion has its own problem. It calls itself for every implied software with no record of where it has been. A cycle such as A implies B implies A, or software that implies itself, never ends until the stack overflows. A StackOverflowError is not an Exception. The catch block in the verification loop catches Throwable but only stores the failure in fSoftwareCatalogErrors when it is an instance of Exception. So the stack trace is printed and then the failure is dropped. I want to store any Throwable there, and that depends on the map's value type accepting Throwable. I still need to check that declaration and whatever reads the map, such as a report or an assertion.

For sites, I'll pull the walk into a helper that takes the implied software, the URI set and a visited set. It adds that software's normalized additional sites, then recurses into its own implied software, resolved through getSoftwareBySoftwareID against the implied software's realm. I seed visited with the root software so that a chain leading back to the root adds nothing. That is fine, because the root's own sites are already added earlier in the method. For requirements, I keep the two-argument expandSoftwareRequirements signature so existing callers don't change. It delegates to a three-argument overload that carries the visited set and returns early when the software was already seen.

A visited set solves both termination and duplicate work in diamond-shaped graphs, where B and C both imply D. Dropping duplicates is harmless for sites because uriList is already a set. For requirements it means D's capabilities are added once instead of twice, which seems acceptable and probably better. Tracking a depth limit instead would cut off legitimate long chains arbitrarily. Using visited relies on RealmSoftware identity or equality being stable across lookups, which getSoftwareBySoftwareID presumably provides. Implied IDs that don't resolve are still skipped silently.

Tests should cover several cases. A three-level chain should produce a provisioning context whose metadata and artifact repositories include the deepest software's site. A two-node cycle and a self-implying software should both finish verification without overflowing. In a diamond graph, the shared software's requirements should appear only once. A check that fails with an Error should show up as an entry in fSoftwareCatalogErrors.